The recent-played-games helper has misleading names. Its member-number parameter is misspelled "memeberNo", in both the signature and the doc comment. The local map holding loaded games is called gameList even though it is a map keyed by game number, not a list. This makes the code harder to read and search, and easy to misread when someone matches logs back to games. Fix the spelling and give the map a name that says what it is, without changing behaviour. This goes with similar naming cleanups elsewhere in the utility classes.

At present getRecentPlayedGameList takes a parameter spelled memeberNo. It loads up to MAX_LOAD_GAME_COUNT games through HSPGame.loadGames. It puts each game into a HashMap called gameList, keyed by getGameNo(), where a repeated number keeps the last game. It then passes the key set and memeberNo to HSPGameLog.loadGameLogs. Each returned log is matched back with gameList.get(...). Logs with a last-played date fill recentGameDataSet, and the rest go to recommendGameDataList. Nothing here is broken. The problem is only naming: the typo in the parameter and doc comment, and "List" on a Map. The "List" suffix is especially confusing because the method also builds real lists nearby.

I'll rename memeberNo to memberNo and gameList to gameDataMap. The rename covers the doc comment, the signature, the loadGameLogs call, and both lookup sites inside the nested callbacks. Both variables are final and captured by anonymous inner classes, so every use must be updated together or the code won't compile. A Java parameter name is not part of the call contract, so callers need no change. Probably no reflection relies on it, but a quick search is cheap. I'm deliberately not touching the logic, such as the unchecked null from gameDataMap.get for a log whose game wasn't loaded. That belongs to a separate change, so this one stays a pure rename and is easy to review. The matching renames in the image and date utilities follow the same spirit and stay independent.

Because behaviour doesn't change, no new test is strictly needed. Existing tests should still pass, and compiling the project confirms every reference was renamed. If a test exists, it should keep checking the split: games with a last-played date go to the recent list, and games without one go to the recommended list.